When the main screen closes, the Facebook banner ad it loaded is never destroyed. That leaves the ad's view and resources tied to a dead activity. The banner should be cleaned up when the activity goes away, including when no banner was ever loaded.

Today `loadBannerFace` builds the `AdView` as a local variable, requests an ad with it, and keeps no reference. So nothing can call `destroy()` on it later. The Audience Network banner probably holds internal webviews and callbacks, and these outlive the activity. I will make the banner a member of the activity by assigning the field (declared as `adView`) instead of the local. I will also override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. I prefer this over destroying the banner inside the ad listener, because the activity's end is the only point where it is surely no longer needed.

`loadBannerFace` can return early. That is the branch before `adViewBackground` is made visible, apparently when ads are off or the device is offline. In that case the field stays null, so the null check matters. A test should pin down that an activity that never created a banner, for example in offline mode, can be set up and destroyed without a crash.